Deleting an account from the "mine" screen does not actually delete anything today. The confirm dialog clears the stored user and sends the person back to login, but the account still exists on the server, so the same phone and password log straight back in. Users who choose to delete their account expect it to be gone. The delete action should remove the logged-in account on the server and then end the session, and the existing test should prove that the deleted account can no longer log in.

Right now UserModel.logout only flips dialogShow to true and immediately back to false. PersonFragment has already removed the stored "User" entry, and the dialogShow flip sends the screen to LoginActivity and finishes it. The comment on the method admits that the API had no account or logout call, so the deletion was only local. The backend now exposes a logout endpoint that deletes the current account and ends the session, and the view model calls it. dialogShow stays true while the call is in flight and goes false in both onResponse and onFailure, so the screen still always reaches login. If the body reports not ok, its message is toasted. Error responses carry no body, so I check for null first.

Because the navigation is now asynchronous, MineTest's deleteAccountLogsOut can no longer idle the main looper once and assert. It has to wait until main is finishing. The test also has to prove that the deletion happened. Deleting a seed user would break the other tests that log in as those users. So the test first registers a fresh account through RegisterViewModel with a phone number built from System.nanoTime and waits for finishStatus. Then it deletes that account, which is the user now logged in.

Afterwards the test checks that SPUtils' "User" is empty and that the next activity is LoginActivity. It then tries LoginViewModel.login with the same phone and password, expects the toast "账号或密码错误", and asserts that finishStatus is false. I rename the test to deleteAccountDeletesItAndLogsOut and add the LoginViewModel and RegisterViewModel imports.